Two problems with the guide overlay. When a tip layout is passed to HighlightBuilder.addHighLight, the tip view should keep the size declared in its layout XML (for item_sfx_size, a height of 44dp), and callers should be able to find it in the overlay by that layout id. Also, BlurCircleTransformation.draw changes the caller's HighlightInfo.rect. It should leave that rect alone, because other code reads it after drawing.

The overlay test currently passes -1 as the tip layout, so nothing checks how a real tip view is inflated. My guess is that the tip is inflated without a parent, which drops the layout_height from the XML and leaves the view wrap-sized, or at whatever size the overlay assigns. I need to check the inflation code. It should inflate against the overlay, or build layout params from the inflated attributes, so the declared 44dp survives. It should also give the view the layout id, so overlay.findViewById(R.layout.item_sfx_size) returns it. The test should compare the height against Math.round(44 * density) after the main looper is idle, and keep the existing check for the transparent hole pixel.

BlurCircleTransformation.draw insets info.rect in place by its horizontal and vertical amounts (10 and 5 in the test), which turns 0,0,100,50 into 10,5,90,45. Instead, I will inset a local copy and draw from that, so info.rect stays 0,0,100,50. The centre pixel should still be black. A point inside the 10px horizontal inset, such as (5,25), should stay transparent, which shows the inset still applies to the drawing.